The query-string parser in Core uses local variable names that hide what they hold. The string that gets consumed while counting '&' separators is called `cmd`, even though it holds the query and not a command. The remaining input during splitting is called `temp`, and each single key=value segment is called `tempOf`. Anyone reading or debugging the method has to reconstruct what each variable means. I want these locals renamed so the names describe their contents. The parsing behaviour, results and exceptions must stay exactly the same.

The method finds the '?' and throws "Invalid String Format" if there is none. It then makes two passes over the text after the '?'. The first pass repeatedly cuts `cmd` after each '&' to count separators, then allocates `out` as a 2 by (count+1) array, with keys in row 0 and values in row 1. The second pass walks `temp`. For each '&'-delimited piece, held in `tempOf`, it splits at the first '='. The final piece is taken from `temp` directly once no '&' remains. A missing '=' in any piece throws the same exception.

Nothing here is broken. The problem is readability: `cmd` suggests a command, and `temp`/`tempOf` say nothing. I'll rename `cmd` to `query`, `temp` to `rest` because it is the unconsumed remainder, and `tempOf` to `part`. I could also merge the two passes or switch to `split("&")`. But `split` drops trailing empty strings, which would change how a trailing '&' is handled. Today a trailing '&' leaves an empty last segment with no '=', and that throws. A rewrite would also risk other subtle behaviour shifts. So I'm keeping this a pure rename. The existing comments about the first-'=' split and about empty or trailing-'&' input still apply unchanged.

Since these are method-local variables, no other code should be affected. The main risk is missing a use site, and a missed one would just fail to compile. Tests should still pin the behaviour: "x?a=1&b=2" yields keys a, b and values 1, 2. A value containing '=' keeps everything after the first '='. An empty query, a trailing '&', and a segment with no '=' all throw "Invalid String Format". A message without '?' throws too.